In ImageShowActivity, the code that turns each entry of paths into a real file path keeps two directory settings in variables named str1 and str2. From those names alone, a reader can't tell which is the download folder and which is the capture-save folder. Rename them to say what they hold, with no change in behaviour.

Right now str1 holds the "file_download" preference and str2 the "capture_save" preference from the "setAddress" shared preferences. Both default to the external storage path plus "/htClient/". str1 gets a trailing slash if it lacks one, because it is prepended to paths[i]. str2 is only used in a contains check: if paths[i] contains it, the path is taken as-is. The existing comment has to explain which is which, so the names are the real problem. I'll call them downloadDir and captureDir and update the comment to use the new names. I'm not extracting a helper or restructuring the branch, because the goal is readability with identical logic.

This is a local rename, so nothing outside this block should reference these names. I'll still check the rest of the method for any later use of str1 or str2. A test isn't strictly needed for a pure rename. If one exists, it should confirm that a path containing the capture directory resolves unchanged and that a bare name like "a.jpg" resolves under the download directory with a slash inserted.